The overridden setters in the ZhBraceletService subclass of BraceletService use meaningless parameter names such as b, n, f and string. Because of them, a reader cannot tell what a boolean means without tracing into commandSender. Does true mean Celsius, 24-hour time, metric, or "on"? The base class has a similar problem: its target setters call their argument interval, which is wrong because these are goal values, not intervals. I want every parameter in these setters to say what it holds, with the same names in the base class and the subclass. Behaviour must stay exactly as it is.

Today ZhBraceletService overrides a row of setters, and each one forwards its argument to commandSender. Some also save it through settingsStore first. The parameter names tell the reader almost nothing. SetWeatherUnit takes f. setContinuityTemp, setContinuousHr, setHighTempRemind, setTimeFormat, setUnit, setTaiWan and setNotDisturb all take b. The four target setters take n, and setRemind takes string and n. In BraceletService the matching target setters name their argument interval, which is misleading. Nothing here is broken at runtime. The cost is in reading: with a bare boolean you cannot tell which state true selects.

The fix is to rename parameters only. The names should reflect what the value means, taken from the callee or the Javadoc where that is clear. SetWeatherUnit gets isC, because true probably means Celsius; I should confirm that against sendWeatherUnit. setTimeFormat gets is24, which matches saveTimeFormat24. setUnit gets isMetric; the comment above it reads "设置公英制" (metric/imperial), but the direction of true still needs checking in sendUnit. setContinuousHr gets continuousHr. The on/off toggles get isOn. setTaiWan gets isTaiWan. The four target setters get target in both classes, which removes the misleading interval. setRemind gets str and id. I am fairly unsure about id: I am guessing the int identifies the reminder, and sendRemind should be checked before I commit to that name.

I considered two heavier options: replacing the booleans with enums, or adding named constants for the units. Either would change the public signatures and ripple into every caller and into commandSender. That is a real API change and does not belong in a naming cleanup. Renaming parameters in Java leaves both source and binary compatibility untouched for callers, so I can make this change in isolation. I will leave the method names as they are, even the capitalised SetWeatherUnit and the odd setTaiWan, which forwards to sendLiftUpScreen. Renaming those would break overrides and callers. The mismatch between setTaiWan and sendLiftUpScreen is unclear and worth a separate look.

Some details must survive the rename exactly. setUserTargetCalorie and setUserTargetDistance only send their value; they never store it. Its comment says so, and it must stay next to the method. setUserTargetStep and setUserTargetSleep save and then send, in that order, in both classes. Each body must keep calling the same settingsStore and commandSender methods with the same value. A missed occurrence would not compile here, because the old name would no longer resolve, so typos get caught. The @param tag on SetWeatherUnit needs updating along with the name.

BraceletService has the same four target setters, and I will rename them to target too so that base class and override read alike. I will not go further into BraceletService in this pass, but its other setters probably have the same problem and should be checked.

Since behaviour does not change, tests only need to confirm equivalence. For each setter, a test with mocked settingsStore and commandSender should check that the value passed in reaches the same send method, and, where there is one, the same save method. It should also check that calorie and distance targets are never saved. Existing tests should pass untouched.